The settings screen's setup code calls `edit()` on several SharedPreferences objects and discards the editor without writing anything. These calls have no effect and clutter the code. They should go, so the screen only reads the stored flags, and lint stops flagging unused editors.

In the settings activity's setup, the code gets the "SAVED_EMAIL", "SAVED_EMAIL2" and "SAVED_EMAIL23" preference files. It calls `edit()` on each one and then reads `intruder_v`, `ADMIN_PER` and `ADMIN_SHAKE` with `getBoolean`. The editor returned by each `edit()` is never stored, never given a value, and never applied or committed. So the call creates an object that is thrown away. It probably came from copying a write pattern into code that only reads. The fix is just to delete those three bare calls. Adding `apply()` would not be right, because there is nothing to persist here.

Reads do not depend on opening an editor, so `check2`, `checkAdmin`, `checkshake` and the switch state that comes from them should behave exactly as before. The same idle `edit()` pattern probably exists in other parts of the project and still needs a look. A simple check would set each flag to true and to false, open the screen, and confirm the matching switch reflects the stored value.